In FeelingActivity's result handling for the detail-counts return, the adapter item is held in a single-letter local `t`, which makes the praise/comment count update hard to read at a glance. Give that local a descriptive name, with behaviour left exactly as it is.

When the result code is RESULT_DETAIL_COUNTS, onActivityResult fetches the adapter item at the position in the "item" extra, which defaults to 1 if missing. It casts that item to Topic.DataEntity.TopicListEntity and overwrites its good count, praise flag and comment count from the "goodCount", "isPraise" and "commentCount" extras before calling notifyDataSetChanged. The logic is fine. The only problem is that the local is named `t`, which says nothing about what it holds. I am renaming it to `entity`, in line with the similar naming cleanup going on elsewhere, such as `object` becoming `json` in ActiveInfoActivity.

This is a pure rename inside one block, so the variable's declaration and its three setter calls are the only places to touch. The default position of 1 and the cast stay as they are, because changing them would alter behaviour and belongs in a separate change. No new test is needed. Any existing check that returning from the detail screen updates the list counts should still pass unchanged.